The API-level checks in the alternating timer receiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. The same pattern runs through the app's other version checks. Readers have to remember which Android release each number stands for. The wanted outcome is that every such check names its release, with no change in behaviour on any device.

In the alternating timer receiver, each tick reschedules the next alarm. When alarmManager and alarmIntent are set, it calls setExactAndAllowWhileIdle from SDK 23 up and setExact from SDK 19 through 22. Below 19 it schedules nothing. The comments explain these bounds, but the conditions themselves are bare literals. 23 is Build.VERSION_CODES.M and 19 is KITKAT, so I'll compare against those constants. Both are compile-time constants with the same values, so each comparison keeps its operator and its outcome on every SDK level. The interval * 1000 int arithmetic, which the comment says overflows above 2147483 seconds, is outside this cleanup and stays as it is.

The same replacement goes through the other classes: 18 becomes JELLY_BEAN_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH and 21 LOLLIPOP, and @TargetApi(19) becomes KITKAT. Every <, <= and >= has to stay exactly as it is. I'll search the project for any remaining numeric SDK_INT comparisons. There is no new logic to test. A build plus a quick run on one device below 23 and one at 23 or above should confirm the alarm still reschedules.